Several methods in the main activity, plus a couple of related classes, use parameter and local variable names that are misleading or meaningless. The preference getters and setters call their arguments `string` and `resource`, the song-handling code stores the current song in a variable called `years`, text formatting takes a TextView called `hi`, and dialog builders reuse names copied from unrelated building dialogs. Anyone reading or maintaining this code has to work out what each value really is. The names should describe what they hold. Behaviour must stay exactly the same.

The activity exposes a set of overloaded `get` and `set` methods that wrap SharedPreferences. Right now the getters take `(String string, X resource)` and the setters take `(String key, X resource)`. The second argument is not a resource at all. In the getters it is the default returned when the key is missing, and in the setters it is the value being written. The name suggests an Android resource ID, and with the int overloads that is an easy mistake to make. I'll name them `key`/`default_value` for the getters and `value` for the setters. Since these methods carry @Override, the parameter names don't affect the interface contract. Java matches overrides by signature only, so callers and the interface need no edits.

Other names are just as off. In `pick_song` and `reload`, the song name read from the "song_name" preference sits in a local called `years`, and in `pick_song` the editor that writes it is `time_editor`. Neither has anything to do with time. `copy_to_checkpoint` stores the result of `Wallet(checkpoint_origin)` in a local also named `Wallet`. That compiles, because Java keeps method and variable namespaces apart, but it reads as though the method is calling itself on a field. I'll call it `saved_vars` and leave the `Wallet` method name alone, because its callers may be elsewhere. The analytics Bundle named `readme` becomes `params`. `set_jsony` and `set_metadata` take `stringy` and `nummy`. The names `json` and `timestamp` match what is assigned to `jsony` and passed to `metadata.setValue`. I'm inferring "timestamp" from the `Long` type and from the name `metadata`, and it's probably right, but it's worth a quick look at the callers.

`show_internet_dialog` and `show_loading_dialog` were clearly copied from some building dialog. They still use `dialog_new_building`, `dialog_view_2` and `theDialog_2`. Plain `builder`, `dialog_view` and `dialog` fit here. In `show_loading_dialog` the result is still assigned to `mLoadingDialog` inside the same null check, so the caching doesn't change. The three `text_format` overloads take a TextView named `hi`, which becomes `textView`. Their bodies stay identical apart from the identifier. That includes the font-size arithmetic and the `only_size` branch.

The same cleanup reaches two neighbouring classes. `MyFirebaseMessagingService.onNewToken(String s)` gets `token`, and its body stays empty. `MainActivityDialog`'s constructor passes an int named `font_used` to `super(context, ...)`. For a Dialog that argument is a theme resource ID, not a font, so `theme_res_id` is the honest name. The constructor signature otherwise stays the same, so callers compile unchanged.

I'm doing this as renaming only: no helpers or shared SharedPreferences accessor. There is obvious duplication, such as repeated `PreferenceManager.getDefaultSharedPreferences` calls and three near-identical `text_format` bodies, and folding it would be tempting. But mixing refactors into a rename makes review harder and risks subtle changes in behaviour. Keeping this change mechanical means each hunk can be checked by eye: same calls, same order, same keys, only the identifiers differ. The edge case to watch is shadowing. Every new local must not collide with a field or an outer variable. `dialog` and `builder` are locals inside their own methods, and `saved_song` appears in two separate methods, so there's no clash, but I'll check there is no field named `dialog` that later code in those methods relied on.

No test should need changing, since behaviour is unchanged. If one exists or gets added, it should pin down that `get` returns the supplied default for a missing key and that `set` followed by `get` round-trips each type. It should also check that `pick_song` only recreates the player when the stored song name differs from the requested one. A clean compile plus those checks are enough to confirm the rename is safe.